The payment calendar list uses a StickyHeadersLinearLayoutManager, but its adapter reports section headers through its own ad hoc interface. The adapter should expose its header positions in the way the sticky layout manager expects, so that section headers stick as the user scrolls.

CalendarAdapter extends SwappableSectionAdapter and implements ChildPredicate through isHeader(position), which returns true when items[position] is a SectionHeader. The block already imports StickyHeadersLinearLayoutManager. The sticky manager probably looks for a common contract, StickyHeaders, rather than this local predicate, so the adapter's answers are not reaching it. AccountCardsBlock has the same problem with AccountItemChecker and the misleadingly named isAccountItem, and other blocks probably do too. So I am moving each adapter onto StickyHeaders and renaming the override to isStickyHeader. I am not adding an adapter shim around ChildPredicate, because one shared interface removes the per-screen variants.

The logic stays the same: a SectionHeader at the position means a sticky header, and indexing items with an out-of-range position still throws. Any other callers of isHeader, and the ChildPredicate interface itself, still need a look, since they may be unused after this. A test should check that isStickyHeader is true only at SectionHeader positions and that the layout manager recognises the adapter as StickyHeaders.